In the Serbian driver strings, the two terminal-payment messages are attached to the wrong methods. The "will be paid via terminal" notice appears where "paid via terminal" belongs, and the reverse. Drivers see the wrong tense, so each method must return the text its name means.

SerbianStrings implements DriverStrings. Right now paidByTerminal() returns "Porudžbina će biti plaćena preko terminala", a future-tense notice that the order will be paid through the terminal. paidWithTerminal() returns "Plaćeno preko terminala", the past-tense confirmation. In CroatianStrings, the pair is being corrected the same way. The future-tense "will be paid" text goes on paidWithTerminal(), and the completed "Plaćenom preko POS terminala" goes on paidByTerminal(). The Serbian file has the same inversion.

The simplest fix is to swap the two method names and leave the bodies and their positions as they are. I'm not moving or rewriting text. This keeps the change small, and each translation keeps its wording. Neither signature changes, so nothing else needs updating for this file. A test should check, for the Serbian strings, that paidWithTerminal() returns the future-tense order notice and paidByTerminal() returns the past-tense "Plaćeno preko terminala".